The local environment configs for HPREV and its sibling environments (HQAB, HINT1, HQAC and others) no longer line up with the updated kpmario core models or with the reshaped provider contract. The config model types, their constructor parameter names and the FSSO URL field names have all been renamed. The flagship extras now carry an injectable port instead of a logging environment. Each local config should again build against these, with the same hosts, URLs, Apigee and Pexip values, environment variants and FSSO endpoints as today, so that local and dev builds keep pointing at the right backends.

Right now `HprevLocalEnvironmentConfig.getMarioEnvironmentConfig` takes a non-null `environmentKey: String`. It returns a `MarioEnvironmentConfig` built through the `EnvironmentConfig` constructor with named arguments: `environment`, `mbrApigeeHostName`, `mbrServerURlPrefix`, `mbrV1WebPrefix` and the rest. An `FssoUrls` is passed as `fssoBaseUrls` with fields such as `csaFssoUrl` and `tpaFssoUrl`. Three positional nulls come after that, and then `environmentKey = environmentKey`. `getFlagshipEnvironmentConfig()` returns a nullable `FlagshipEnvironmentExtras`, always non-null in practice, with `attachmentEnvironment` and `loggingEnvironment` both null.

The library has shifted its names. The type the provider returns is now `EnvironmentConfig`, and the concrete class to construct is `KPEnvironmentConfig`. Every constructor parameter except `apigee` has a new name: `environmentTitle`, `host`, `baseURL`, `contentURL`, `keepAliveURL`, `dmcLogoBaseUrl`, `englishWebURL`, `spanishWebURL`, `pexipValue`, `urlPathParam`, `pingFederateBaseURL`, `selfServiceBaseURL` and `fssoUrls`. `FssoUrls` now names its fields after the vendors: `truven`, `medImpact`, `optum`, `harringtonHealth`, `submitClaimSelfFunded` and `submitClaim`. The trailing key parameter is now `extras`. The provider contract also probably changed: the key becomes `String?`, and the flagship extras become a non-null `flagshipEnvironmentConfig` property with `injectablePort` in place of `loggingEnvironment`. I still need to check that `EnvironmentConfigProvider` and `FlagshipEnvironmentExtras` really have these shapes, because the overrides only compile if they do.

I'm going to rename in place and keep named arguments. A typealias for the old names would only cover the types, not the parameter names, and it would leave the old vocabulary in place. Going fully positional would dodge the renames but throw away the self-documentation that keeps these long constructors readable. Every value stays the same: `"HPREV"`, the api-hprev host and base URL, `ApigeeValue.SIT`, `PexipValue.QA`, and the `DevelopmentEnvironmentVariant.HPREV`, `CIAMBaseUrl.HPREV` and `SelfServiceBaseUrl.HPREV` lookups. So do the QA_HPP and QA FSSO enums. Only the labels change, so I have to map each old label to its new one carefully. For example, `mbrV1ApigeeToken` becomes `keepAliveURL`, `envTokenKey` becomes `dmcLogoBaseUrl`, and `ciamBaseUrl` becomes `pingFederateBaseURL`.

The fragile spot is the three positional nulls after `fssoUrls`. The KDoc already warns that they fill parameters by declaration order. I need to confirm that `KPEnvironmentConfig` still declares three nullable parameters right after `fssoUrls`, and that `extras` comes after them. Otherwise the nulls land in the wrong slots, or the call won't compile. I'll update the KDoc to say `fssoUrls` and leave its ordering warning in place. `extras` must also accept null, now that the key can be null. The flagship doc comment should describe an attachment environment and an injectable port.

Every sibling local config, including HQAB, HINT1, HQAC and the others, needs the same mechanical update, and each keeps its own Apigee value and enum entries. Callers of `getFlagshipEnvironmentConfig()` probably need to switch to the property. They can also probably drop their null handling, since the type is now non-null. Any reader of `loggingEnvironment` has to be found and reworked. Callers that pass the key should be fine with the widened parameter.

A test per provider should pin down several things. The returned config carries the expected title, host, base URL, content URL and English and Spanish web URLs. The Spanish URL is the English one with "espanol-" in front of the host. Apigee and Pexip values are correct, and every FSSO field maps to the intended vendor enum. The key passes through to `extras` unchanged, both for a real value and for null. The flagship extras are non-null with both fields null, and each call returns a fresh config instance.